The EML content view's bind handler still reads the message body from the view model's old `renderer`/`body` accessors, and these have been renamed. The EML message body should keep converting, cleaning and rendering in the web view as it does today, using the view model's current naming.

In the bind handler, when the web view is prepared, I take the view model's `renderer` and pass its `body` to `MailUtils.convertBody`. First I trim identifier-ignorable characters from both ends. If conversion throws, I fall back to the raw body. That result then goes through `MessageUtils.removeBadTagBody` before the HTML filter chain is built. The view model probably now exposes this content as `source` with an `html` property instead of `renderer.body`, so this call site has to follow the rename.

I'm keeping this to a rename and leaving the logic alone. The trim, the try/catch fallback and the filter chain stay as they are. The local variable can keep the name `renderer` to keep the edit small. Both uses of the body need updating: the argument to convert and the fallback after a failed conversion. Other callers of the old accessor still need a look. A test should confirm that a body with invisible characters at its edges is still trimmed and converted, and that a conversion failure still renders the raw HTML.